In the song-list parser, every method that turns a JSON array into a list of Song objects names its per-item variable "user". The name looks like it was carried over from code that parsed user records. It misleads anyone reading or editing the parsing loops, and there are six near-identical copies of it. I want the local named for what it holds, a song, so the loops read plainly. Behaviour must not change at all: the same fields are read, the same defaults apply, and the same exception handling runs.

Each parsing method in GetSongsList builds a JSONArray from the response, walks it by index, and creates a fresh Song for every element. The local holding that Song is called "user". When the element is non-null, the loop copies over whichever of "id", "name", "audio", "time", "theme" and "size" are present, using the matching setters: setSong_id, setSong_name, setSong_url, setSong_length, setSong_fenlei and setSong_size. Then it adds the object to the list. The same block appears in six methods.

Nothing is functionally wrong here. The problem is that the name describes the wrong kind of thing. A reader skimming any of these loops sees "user" and has to check the type to learn that it holds a song. With six copies, that confusion repeats. The neighbouring cleanup follows the same idea: names such as mSong, positon, and a Thread called download that does no downloading get names that say what they are. So I am renaming the local to "song" in every copy.

I could instead pull the six loops into one shared helper that maps a JSONObject to a Song. The duplication clearly suggests that. I am holding off on purpose. A helper changes how each method is built, and the methods may differ in ways that need a closer look: their URLs and their catch blocks probably differ, and they sit between the hunks. A rename touches no control flow and can be reviewed at a glance. Folding the loops together can be its own step later.

The edge cases have to behave exactly as they do now, because this is a rename. "id" is still read as a string and passed to Integer.parseInt. A non-numeric id still throws and ends the loop through the surrounding catch. The existing comment spells this out: with ids "12", "x", "7", only the first song comes back. Missing keys still leave that field at the Song default. A null element still throws and ends the loop. I am not fixing the parseInt behaviour in this change; mixing that in would hide it inside a rename.

The variable is local to each loop body, so no other file depends on its name. The only requirement is that every use inside each block is updated consistently: the declaration, every setter call, and the list.add call. If one is missed, compilation fails, which is loud rather than subtle. The comment above the first loop refers to "A Song" rather than to the variable, so it stays accurate.

No new test is needed to prove a rename, but I would like the existing parsing behaviour pinned down if it isn't already. Feed each method a JSON array with all six keys and check every field on the resulting Songs. Add an element that lacks some keys and check that it is still added with defaults. Add the "12", "x", "7" case and check that exactly one Song with id 12 comes back. Those assertions should pass the same way before and after the rename.